The store utilities expose the base, store and download folders as Java-style getter functions, so Kotlin callers must write storeUtils.getStoreFolder() and the like. The goal is for these to read as plain properties, storeFolder, baseFolder and downloadPath, matching the existing isStateLoaded property and making call sites idiomatic.

StoreUtils implements IStoreUtils with three overridden functions. getStoreFolder() takes getBaseFolder() and creates the folder with mkdir() if it does not exist. getBaseFolder() and getDownloadPath() call context.getExternalFilesDir (with null and "download") and throw when there is no folder or it is not writable. isStateLoaded is already a property with a custom getter, so turning the other three into override val with get() keeps the class consistent. A custom getter is important, not a backing field or lazy. The external directory and its write state can change at runtime, so every read has to run the checks and the mkdir again, just as the functions did. The interface in IStoreUtils has to declare these as val, and every caller has to change, for example StoreStringObjectServiceFactory now reading storeUtils.storeFolder. Other implementations or fakes of IStoreUtils probably need the same change. A lambda parameter named baseFolder will shadow the new property, which works but is worth a look. A test should confirm that each read still throws on a missing or unwritable folder and that storeFolder still creates the folder when it is absent.